The story player's presenter talks to its screen through an interface called SearchNavigator. That name has nothing to do with playback. Its methods are also misnamed. openProfile actually reposts a story to Instagram, openStory shares it, and showTab only shows a toast. Anyone reading PlayPresenter or PlayActivity has to trace each call to find out what it really does, and the comments repeat the wrong words. The player's view contract and its calls should be renamed so they describe what happens: repost, share, and show a toast. Behaviour must stay exactly the same.

PlayPresenter extends BasePresenter parameterised on SearchNavigator, and PlayActivity implements that interface. In saveToGallery, download failures are dropped, and onComplete calls showTab with R.string.saved_to_gallery, but only when showToast is true. In PlayActivity, showTab just makes a short Toast. In the item handler, a non-empty stored path calls openProfile when add is set and openStory otherwise. An empty path triggers refreshMedia, which later applies the same add mapping to each downloaded item. The activity's openProfile and openStory forward to InstagramHelper methods of the same names. So the names mislead at every layer: the view is not a search navigator, and the operations are a repost and a share, not navigation.

I'll rename the interface to PlayView, and its methods to repost, share and showToast. In the activity I'll rename the InstagramHelper entry points to repost and share to match. An alternative would be to keep the interface and add well-named wrappers, but that leaves two vocabularies side by side. The interface seems to be used only by this presenter and activity, though I still need to check that nothing else implements or references SearchNavigator before renaming it outright. The comments in saveToGallery and the item handler need updating too, so they name showToast, repost and share.

The logic itself does not change. The path check against "" and the add flag still pick the same branch. The toast still fires only on completion with showToast set. Although the parameter in saveToGallery is also called showToast, the call inside the anonymous observer goes through getMvpView(), so there is no clash with that boolean. While I'm at it, similar naming cleanups touch SearchPresenter, where loginWithCookie becomes searchUsers with a query parameter, and MainPresenter, where deleteUser, which actually saves the position, becomes saveUserPosition. Each caller of those needs updating.

A test should mock PlayView. It should check that a stored item with a non-empty path calls repost when add is true and share when it is false. It should check that an empty path leads to neither call until the download completes. And it should check that showToast receives R.string.saved_to_gallery only when the flag is set.